The safety-star job tests refer in their doc comments to labels in a workflow document ("workflow.md ST1-ST3", "ST1:", "ST2:", "ST3:"). Those references tie the tests to numbering kept elsewhere and will go stale. The comments should describe each job in their own words, with no outside labels.

In SafetyStarJobsTest, the class comment says the tests cover "workflow.md ST1-ST3". The comments on awardSafetyPointsToAWorker, findTheWorkerByName and the face-photo test each start with an ST1, ST2 or ST3 tag. Each tag points to a document section rather than to the behaviour under test. If that document is renumbered, or other files change with it, the tags will mislead readers. The sentences that follow the tags already state the behaviour: 李四 getting five points, a shared name listing several workers to pick from, and the face photo going to the file store's temp/ with the search recognising 张三.

I will drop the workflow reference and the ST prefixes and keep the descriptive text. Where a sentence now opens the comment, I will capitalise its first word. Only comments change here; the test logic and assertions stay as they are, so nothing new needs testing. Other files changing alongside probably carry the same kind of label. I should search the rest of the project for "workflow.md" and "ST" tags so the references are handled the same way everywhere.